Several parameter and local names in the POI rendering code mislead readers. Examples are a task called "photoTask", a descriptor called "secondPoiMarker", POIs called "in", and an overlay width called "radius". Rename them so each name says what the value is. Behaviour must not change.

In StaticTextPOIRendererTask, the TaskState.handleState callback takes a parameter named photoTask. The task is a StaticTextPOIRendererTask and has nothing to do with photos, so I'll call it task. The override of setPOIBitmapDescriptor names its argument secondPoiMarker and just stores it in poiBitmapDescriptor. It is a plain descriptor, not a second marker, so I'll rename it to descriptor. I'll also rename it in the interface declaration in StaticTextPOIRendererRunnable, so the override and the interface agree.

In the same pass, the manager's startLoadBitmap and removeLoadBitmap take a PoiModelProxy named in. I'll rename that to poi and fix the @param javadoc. In POIRendererRunnable, the variable called radius is really twice the radius and goes into position() as the overlay width, so width fits. These are renames only. The fallback to 10 still applies when the doubled value is 0. Existing rendering tests should pass unchanged, and no new test is needed beyond compiling.